When a YouTube reply leaves out a video's details or channel, or repeats an entry, the search, related, history, channel and video lists don't load their results as they should. Those items should simply appear without the missing extras, and everything else should still load normally.

In PageKeyedSearchSource, once the search page arrives, I fetch video details and channel info. Then, for each video, I pick the matching entry with single on the id or channelId. single throws when there is no match or more than one, and the API can skip deleted or private items or repeat an id. In the statistics block, that exception is probably caught by the surrounding try. For channels, I need to check what catches it. Either way, one odd reply entry cuts off the rest of the enrichment, or the whole page.

I'll switch to firstOrNull. A missing entry then leaves statistics, contentDetails, liveStreamingDetails or channelResult null, and a duplicate takes the first match. The same pattern appears in the related, history, channel and video sources, so I'll change them together and update the comments that describe single throwing. I'm not filtering videos out, because showing them without stats keeps results intact. Tests should feed a details or channel reply that is missing one id, and one that holds a duplicate id. They should check that the page loads, that the other videos are enriched, and that the affected video has null fields.